Feed cards lack some state they need. A web-card cell should carry its H5 page card, and cards need to know whether to hide the count or duration shown over their image and whether they may show the article's user-guide bubble.

Today ArticleItem holds the cell type, list style, unique key, cursor and bundle card id, but nothing about an H5 card. Nor does it say whether a card hides its image info or may show a guide bubble. The holders that render web cards and the venus-style cards need somewhere per cell to read this state. The article alone is not the right place: the same article can appear in cells with different settings, and a web-card cell may have no article. So I put a nullable FeedH5CardModel field and two boolean flags on the item. Both flags default to false, so existing cells keep showing image info and no guide.

The card parser probably calls getH5Card and setH5Card under those names. I add them as plain accessors over the field, not a second copy, so the two can't drift apart. The field is null for any cell that isn't a web card, so callers must check for null. Article separately gains the display tag and the guide option, and other holders and parsers still need a look. A test should check that a non-web cell leaves the H5 card null. It should also check that a web-card cell set through setH5Card reads back the same object through both the field and the getter.